When a post is refused with status 422, the post screen does not show the flag dialog that the comments screen uses. Users should see the same dialog whether a post or a comment is flagged: a title, the reason, and a way to close it.

In PostResultHandler, a "422" status is meant to open the flag dialog rather than the error snackbar. It does use the tag "PostFlagDlg", but it builds a ViewDataBindingBase and calls show on that. That is the wrong class, so the post screen does not get the flagged-content dialog. The comments handler already creates a PostFlagDlg for the same status, though through a method called Z whose purpose is unclear.

I'm making PostFlagDlg a proper DialogFragment in app.post. Its onCreateView inflates the post_flag_dg layout through data binding. It takes the title, message and OK texts from LabelStore and falls back to English when a label is missing. Both the confirm button and the close icon dismiss it.

Both handlers will then call the standard show(), each with its own fragment manager. The post screen uses the activity's supportFragmentManager and comments use the child manager. One class serves both screens, which beats keeping a second dialog. The non-422 branches stay as they are.

A test should pin down three things. A "422" result on the post screen opens a PostFlagDlg tagged "PostFlagDlg". Other statuses still go to the error path. Missing labels produce the fallback texts.